Three things go wrong on the goods detail screen. Each time the screen comes back into view, for example after opening all reviews and returning, the banner gains a second set of grey dots and the page indicator reacts twice. "Buy now" can order a specification other than the one shown as chosen: pick 黑色 and L, and the order confirmation should say 颜色:黑色 尺码:L. Tapping buy before the specifications have loaded can crash points and seckill goods. Closing the screen also leaves it registered on the event bus. Each of these should behave correctly.

The detail data is loaded again on every resume. The banner callback then runs again and appends one grey ImageView to llContainer for each entry in videoList. The earlier dots are never removed. It also adds a fresh OnPageChangeListener to vpGoodsdetail on top of the one from the last load. So a goods item with two pictures ends up with four dots after one round trip to the reviews page. The older listener still tints dots by index. The comment there already states the invariant I need: dot i matches videoList index i. Clearing llContainer before the loop and clearing the pager's listeners before adding the new one restores that invariant. I could instead load only once in onCreate, but the resume reload probably exists to refresh stock and price, so I keep it. clearOnPageChangeListeners drops every listener on vpGoodsdetail. I still need to check that nothing else in the class attaches one to that pager.

The buy branch in tv_pay builds its request from mPosition1 and mPosition2. The tag listeners in the specification dialog only set mPosition and push values into xuanze through setPosition2 and setParameter1/2. The label in tv_choosed follows the user's taps, but the indices the buy button reads probably stay at whatever they held before. That is why the order can differ from what the screen shows. The fix keeps the two sets of indices in step. The first-level click sets mPosition1 to the clicked position and resets mPosition2 to 0, so a stale second-level index from a different first-level choice cannot leak through. The second-level click sets mPosition2. Another option is to read the indices back from xuanze at buy time, but the plain fields are what the three buy branches already use, and updating them where the choice happens is the smallest change.

The points-exchange and seckill branches dereference mGoodsParameters.getShop_attribute() directly, and nothing catches a failure there. Only the ordinary-purchase branch has a try/catch, and its comment says that catch also covers parameters that have not loaded. A null check on mGoodsParameters at the top of the logged-in path covers all three branches. Until the response arrives, tapping buy does nothing. The catch remains only for out-of-range positions, so its comment needs narrowing to match. Indices can still be out of range if the parameter lists change shape on reload. I am not adding handling for that in the first two branches here.

EventBus registration happens in onCreate, but the class has no onDestroy that unregisters. A destroyed activity therefore stays subscribed and keeps receiving events. Adding onDestroy with the matching unregister closes that. onStop only stops the video, so onStop is not the place for this.

Tests should pin down two flows. First, open goods with two pictures, tap 查看全部 and go back, then assert that ll_container has exactly two children. After leaving the screen, assert that EventBus no longer has the activity registered. Second, log in, choose L in the parameters dialog, and check that tv_choosed reads 已选：黑色   L. Then tap tv_pay and assert that the confirmation line shows 颜色:黑色 尺码:L.